Two defects on the market main screen need fixing. First, tapping the favorites card in the instrument carousel does not take the user to their favorites; it should open the market root screen on the favorites page, as the other carousel cards open their own pages. Second, when an instrument in one of the collection sections is tapped, the analytics event does not carry its values in the expected order: the filtering type should be reported as the item and the ISIN as the source. Both need regression coverage so they stay fixed.

The instrument carousel cell on the market screen routes its card taps through the feed router as a Forward action to a MarketRootScreen. Each card names the page it opens with a string such as "ALL_STOCK", "ALL_BOND", "ALL_BPIF" or "ALL_CURRENCIES". The favorites card has no such value, so its tap probably opens nothing or goes to the wrong place. The simplest fix that matches the existing code is a page constant holding "FAVORITES" next to the others, with the favorite_layout click forwarding MarketRootScreen(fragment = "FAVORITES"). I would rather do that than build the navigation inside the cell, so all carousel pages resolve the same way. I still need to check that the root screen actually knows this fragment name.

The second defect is in QualeNoViewModel.trackEvent. It takes the section id, the screen name, the filtering type, the instrument name and the ISIN, and hands them to AnalyticsTracker. The event should send the filtering type as the item and the ISIN as the source. My guess is that the current code passes them to the tracker in a different order, so analytics gets them in the wrong slots. The fix is to keep the order the caller gives, with no reshuffling in the view model. I'll check the callers that build these arguments so that fixing the order here doesn't just move the mix-up somewhere else.

Both should be pinned by tests in MarketViewModelTest. For the carousel, I build a FragmentActivity under Robolectric and host FeedEntryCellTest's Router and Page fragments, with the page's view used as the composite recycler. Then I bind a RequklerAdapter with one InstrumentCarouselCell, using a proxy MarketAnalytics that returns null, and idle the main looper. Clicking favorite_layout on the first child must record exactly one Forward, and its only screen must equal MarketRootScreen(fragment = "FAVORITES"). Using single() on both keeps a double dispatch from slipping through.

For analytics I make the view model from dynamic proxies. The place mapper returns null, and the session controller and CollectionSettings return false. I pass a real QualeNoConverter so the constructor works as it does in use. The tracker proxy records each trackEvent argument array. After one call with "UPS_DOWNS", "MarketScreenQualeNoThird", "STOCK", "Name", "RU0001", the test checks that exactly one event was sent and that its arguments are that same list in that order. An exact list catches swapped or dropped fields. single() catches a duplicate event.